The click handler in the share list copies `position` into an extra final local just so the posted runnable can use it. That copy is noise, as are similar leftovers elsewhere. The code should be simplified with no change in behaviour.

When an item in `ShareListFragment` is clicked, the handler builds a `Handler` on the main looper and posts a `Runnable`. That runnable fills in `footerFragment.clinic` from `DataManager.instance.stats.getSharedClinic(_position)` and commits a replace transaction. `_position` is only a final copy of `position`, a workaround from before lambdas and anonymous classes could capture effectively-final locals. I want the runnable to capture `position` directly and drop the copy.

The one thing I need to confirm is that `position` is never reassigned in the method. Otherwise it is not effectively final and the capture won't compile. The lookup still happens inside the runnable, when it runs, so the timing is unchanged. This matches the small cleanups I'm making elsewhere, such as the needless `finalDetailView` copy, the discarded `getApplicationContext()` call and the reassignment of `context` from `getApplicationContext()`. A quick manual or instrumented check should confirm that tapping a row still opens the footer fragment showing the clinic at that row.